When the slide form saves a card's text as HTML wrapped in a div, the product detail carousel cards show the raw tags, and so does the card's detail dialog. Users should see readable text in both places: plain text on the card, styled text in the dialog.

Right now carouselCardPopulation sets textConctent straight from slideContentObject.text. The form stores that field as HTML wrapped in "<div>…</div>", so the card shows tags like "<b>". It is not all text that is HTML, though, only what the form saved. So I only treat the text as HTML when it both starts with "<div>" and ends with "</div>". Anything else passes through unchanged, and so does null. When it matches, I run Html.fromHtml with flag 1, then toString() and trim(). The card drops the styling on purpose. It gets plain text anyway, because applyCustomEllipsizeSpanning still trims it to two lines afterward, and the trim removes stray whitespace left by block tags.

The same card rendering lives in ProductGroupSlidesRecyclerAdapter, which needs the identical check. ProductDetailDialogFragment should keep the Spanned so its text shows styled. A test should open a group with "<div><b>Wheels</b>, motors and a board</div>" and assert that the card reads "Wheels, motors and a board". It should then tap the card and assert that the dialog contains the same text.